In the account tests, the helper that enters a phone number and an SMS code can pick up a code that an earlier request for the same phone left on the backend. The login or bind step then uses a stale code. The helper should wait for the code from its own request so the tests behave reliably.

Today enterPhoneAndCode sets the phone number and taps login_tv_get_code. It then waits only until backend.lastCode(phone) is non-null. If an earlier step in the same test already requested a code for that phone, that condition holds right away. The helper types the old code into login_ed_code and taps login before the new request has reached the server. The screen then submits a code the server has probably already replaced, and the test fails at random.

My fix is to read lastCode before the tap and wait until the value is non-null and a different object from that earlier read. I compare by reference, not with equals, because two requests could produce the same digits, and each code is a new String. That reasoning depends on the backend always creating a fresh String, so I note it in a comment. The shared login helper in ServerTest has the same wait, so it needs the same treatment. A test should request a code twice for one phone and pass every time.